Paying for a wash with a fleet card does not say which saved card is being charged. The purchase is only tied to the user, so someone with several fleet cards cannot choose one. The wash-payment request should name the stored card it uses.

In the backend test, a fleet card is registered through user/paymentMethods/fleetcard and the response is thrown away. The wash/101/fleetcard call then sends only washId and licensePlate. Whatever card gets charged must be chosen implicitly on the server, probably the user's single or first fleet card. That breaks down once a user has more than one card. I want the payment request to carry a cardToken: the id the server returned when the card was saved. A raw card number would repeat sensitive details on every purchase, so the id is the better thing to send. The server handler and the request type for wash fleetcard payment need updating on their side too, which I still need to check.

In the test I will read the registration response into a map and pass card["id"] as cardToken. I expect 200, and I expect the purchase history to still show one WASH of 149.0 at station 101. A follow-up test should cover an unknown token or another user's token being rejected.